The result callbacks in the theme house view model declare non-null bean parameters, but the listener now hands them nullable results. They no longer match, so the view models fail to build. The callbacks should accept a possible null and pass it on to their LiveData as before.

In ThemeHouseModel, both onGetThemeSecondHouse and onGetThemeNewHouse subclass ResultListener and override onResult with a non-null ThemeSecondHouseBean or ThemeNewHouseBean. Each forwards it through postValue to mSecondHouseListData or mNewHouseListData. The same kind of edit appears across many other view models, and in some of them the listener is also now built with parentheses. That points to ResultListener being an abstract class whose onResult takes a nullable T. A non-null override of a nullable parameter does not override it, so this file stops compiling.

The smallest fix is to make each override's parameter nullable and keep posting it unchanged. I could filter nulls here, but then these view models would behave differently from the rest. MutableLiveData.postValue accepts null, so observers can get null. Whether each observer handles that still needs a look. Other listeners outside this file already have the same edit. The build compiling is the main check. A test could also confirm that a null result reaches the LiveData as null.